The comment screen's code refers to the request parameter map through an unclear short name, androidx.collection.a_2, instead of the library's real ArrayMap type. Because the name does not match the library, the code is hard to read, and it does not line up with the PagingHelper callback signature that other list screens are moving to. The wanted outcome is for CommentFragment to use the standard androidx ArrayMap everywhere it builds request parameters, with behaviour left as it is.

Today CommentFragment imports androidx.collection.a_2 and uses it in three places. The first is the buildUrl override from PagingHelper, which puts newsId and orderby into the query map. The second is deleteComment, which builds a map holding the comment id for ApiUrls.healthnoDelCommentUrl. The third is toggleLike, which sends commentId. The name a_2 is unclear and is not the public androidx collection type. The sibling screens CommentEssayFragment, JkhActivity, JkhListActivity, HomeCaseListFragment and CircleActivity are moving to androidx.collection.ArrayMap in the same sweep. So the PagingHelper callback probably now expects ArrayMap, and this fragment's override has to match it or it will stop compiling.

The fix is to swap the import and the three usages for ArrayMap and keep every key and value as it is. I'm not adding an alias or wrapper, because the other screens reference the real type directly and a shim would only keep the unclear name alive. I also still need to check that HttpClient.post accepts ArrayMap. There is no runtime logic to test. The check is that the project builds and that the delete and like requests still send the same keys.